The comment card's reject dialog still carries GrowingIO analytics hooks: a VdsAgent click callback and an @Instrumented annotation on the confirm listener, and a branch that shows the dialog through VdsAgent. We are dropping GrowingIO tracking across the app. This code should use plain Android calls so it no longer depends on that SDK, with behaviour unchanged.

In CommentCard, the right-button listener of TitleMessageInputTwoButtonDialog is marked @Instrumented and calls VdsAgent.onClick first. Only after that does it read the describe text from the view's R.id.data tag. The dialog is then shown through a type check: the else branch, the one taken when the dialog is a DialogFragment, hands it to VdsAgent.showDialogFragment under the tag "comment_dialog". Those are the last places this class touches GrowingIO, so deleting them lets me remove the VdsAgent and Instrumented imports. I'll call dialog.show(fragmentManager, "comment_dialog") directly, because the instanceof branch around it adds nothing once the SDK call is gone.

The listener body must stay exactly as it is. Blank or whitespace-only text is still rejected with a toast, and accepted text is still submitted untrimmed. The dialog tag stays the same. The same cleanup runs through the other cards, pickers, dialogs and activities. Some of them, such as the Toast check in ApproveCard, follow the same pattern, and any file that still uses VdsAgent elsewhere keeps that import. A test should confirm that the dialog appears under "comment_dialog" and that the blank-input rule still holds.